The input validation action keeps its state handles (the input text, the error text and a flag) in the project's own MutableValue wrapper. The Compose screens that build it work with Compose's MutableState. The action's fields and both constructors should take Compose's MutableState directly, so the screens can pass their state in unwrapped and updates reach recomposition.

InputValidationAction stores three state references, flag, errorText and inputText, as MutableValue. Both constructors take them in that type: the one with an explicit actionId, and the one that sets actionId to 3. Neighbouring classes are moving to androidx.compose.runtime.MutableState at the same time, including RemoveItemCallable, ReorderLambda, WatermarkReloadPrompt and FilterCategoryTask (whose composer also becomes Compose's Composer). This class has to follow. Otherwise callers holding MutableState cannot construct it, and the home-grown wrapper would stay as a second state model beside Compose's.

I'm swapping the declared type on the fields and on both constructor signatures, and adding the import. I'm not adding an adapter, because that would keep both types alive. The body of the class probably only uses getValue and setValue, which MutableState also offers, but I still need to check that nothing calls a method that exists only on MutableValue. Every call site that builds this action needs checking as well. A test should confirm that the flag, errorText and inputText values set during validation are written to the same MutableState objects the caller passed in.